The selected coupon and related order state are stored through several different helpers. The map screen's coupon updater uses one, and the coupon-picker screens use others with differently named methods. A selection made on one screen is therefore not obviously the value another screen reads back. All of these places should read and write the selected coupon, and related order data, through one shared application-wide store with consistent names. Behaviour should stay exactly as it is now.

Today this updater first calls activity.refreshState(). If the response has a null or empty coupon list, it clears couponList, sets couponIndex to 0 and saves it through orderStore.saveCouponIndex. It also blanks "discountMoney" in prefs, hides recommendLayout and shows feeArrow. Another branch resets the index to 0 and saves it the same way. It does this when there was no earlier list, when the list size changed, or when the saved index is out of range, so later get(couponIndex) calls stay in bounds. The coupon screens do the same kind of job through dataCache.setSelectedCoupon and dataHolder.setSelectedId. That gives three paths for one value. A write on one screen can easily go somewhere another screen never reads, and nobody can tell at a glance which store is authoritative.

I want every caller to go through one shared holder, appData, using setSelectedCoupon and getSelectedCoupon. I'll rename prefs to preferences and refreshState to refreshSlidingMenu, which names what the call actually does. I'll use the same holder in UserInfoRefresher for the order ids and for the order map, instead of the map coming back from updateRecordVisibility(false).

I'm keeping the logic identical: the 0 reset here, the -1 "none" on the picker screens, the same preference keys and the same visibility changes. The activities need to expose the new fields, so every renamed field and method on them still needs a look.

A test should check two things. After an empty list, the holder reports 0 and "discountMoney" is empty. A -1 set from a picker screen should be the value the map screen reads.